The lead generation screen misbehaves in several ways. When the submit request times out, the app clears the form and tells the user the lead was generated successfully, even though nothing confirms that it was saved. If the user leaves the screen before a dropdown list (area, source, campaign, project) finishes loading, the app can crash. Some failed dropdown loads leave the loading dialog on screen forever. A second submit can be blocked or mis-validated because of state left over from the first attempt, and the yes/no choice has no default. All of these should behave predictably.

Today the submit failure callback checks error.getMessage().equalsIgnoreCase("timeout"). On a match it calls setAllFieldNull() and shows a "Lead Generated Successfully." snackbar. That is wrong in two ways. A timeout does not prove the server stored the lead, so clearing the form throws away the user's data and reports a success that may not have happened. Also, getMessage() can be null for some RetrofitError kinds, and calling a method on it then throws. I will reverse the comparison so the literal is the receiver, which makes it null-tolerant. The timeout branch will report the error through Constants.showSnackbarMsg and leave the form untouched, so the user can retry. The network and generic branches stay as they are.

The four list-loading callbacks each build an ArrayAdapter with getActivity() once the response is parsed. The areas are a loop adding location, the sources are listSourceNames, the campaigns are listCampaignNames and the projects are listProjectNames. The requests are asynchronous, so if the fragment is detached when the response lands, getActivity() is null. The ArrayAdapter constructor then probably fails when it touches the context. I will put each adapter creation and setAdapter call behind a getActivity() != null check. I am choosing not to cancel the requests in onDestroyView. That would be cleaner, but it would touch the request plumbing more widely, and a local guard fixes the crash with the least disruption.

For area loading, there is a comment saying the spinner gets its selection listener only after the first result arrives. That listener wiring sits after the adapter block, and I need to check whether it also depends on a live activity. I am leaving its logic alone for now. If the guard skips the adapter, the listener may still be attached to a spinner without an adapter, and that seems harmless but is worth a look.

In the campaign and project failure callbacks, loadingDialog.dismiss() runs only inside the isNetworkError() branch. For any other failure, such as an HTTP error or a conversion failure, the dialog stays open and blocks the screen. I will move the dismiss call ahead of the branch so every failure closes it. The other two loaders' failure handlers should be checked for the same pattern.

The submit button goes straight to validation(), and flagMobNo and flagEmailId are fields that probably get set during validation or the duplicate checks. Values left over from an earlier attempt can skew the next run, so I will reset both to false right before validation() in the btnSubmit case. I also need to check that nothing between a duplicate check and submit relies on these flags surviving across clicks. Separately, YES_NO has no value until the radio group changes. I will set it to "No" when the view is set up, just after radioGroup is found, so an untouched form sends a defined value. That should match the radio button that is checked by default in the layout, which I still need to confirm.

Tests should cover several cases. A timeout error must leave every field filled and show the error text instead of a success message. A RetrofitError with a null message must not crash. Each loader must handle a response arriving after detach without an exception. Campaign and project loads that fail with a non-network error must close the dialog. A second submit must start with both flags false, and a fresh form must carry "No" for YES_NO.